Fetching YouTube video info always goes to the real Google API host, so the add-video flow can't be exercised against a local stub server in tests. The add-video test and similar ones need to point these lookups at the stub, the same way the main API base URL can already be overridden. Without a test override, the default behaviour stays unchanged.

Today `getYouTubeVideoInfo` in `ApiHelper` pulls the video id out of the link. It then calls `api.getYouTubeVideoInfo` with a full URL whose host is hard-coded to Google's API, with `Constants.YOUTUBE_KEY` appended. Tests already redirect the main API through a system property (`ApiConfig.BASE_URL_PROPERTY`), and the chat socket gets the same treatment. The YouTube call, though, bypasses the base URL entirely because it passes an absolute URL, so the stub `ApiServer` never sees it.

I'll add a `YOUTUBE_URL_PROPERTY` constant to `ApiConfig`. I'll read it with `System.getProperty`, defaulting to the current host, and build the path `/youtube/v3/videos?...` onto that. A property fits the existing pattern and avoids threading config through Dagger. Reusing `BASE_URL_PROPERTY` won't work, because production needs the two hosts to differ. The override is expected without a trailing slash, since the path begins with one. The test sets the property to `server.url()` in setup and clears it in teardown. It should check that the title and description come back from the stubbed snippet for a `watch?v=` link.